Two weapon skill modes on the sword hit procedures do the wrong thing. The mode that applies a potion on hit gives MobEffects.field_76428_l, when the effect it should give is field_76436_u. Mode 13 also leaves the stack counter at 0 after every hit, so the tick procedure's mode 13 branch never sees the state it expects. Both problems show up on every sword variant, and each variant should behave correctly and consistently.

In this hit procedure, modes 8 and 13 fire on every hit and then set xiuxianVariables.wuqijinengdiejia back to 0. The potion branch applies a PotionEffect using MobEffects.field_76428_l for 200 ticks at amplifier 2, and that field is the wrong effect. I am changing only the effect to field_76436_u and leaving the duration and amplifier alone. Mode 13 spawns SPELL particles, takes 3 health from the target, and resets the counter to 0. The tick procedure's mode 13 branch probably checks for a nonzero counter, so it never runs. I need to read that branch to confirm what value it tests for. The fix is to have mode 13 leave the counter at 1 rather than 0. Mode 8 keeps resetting to 0. The other threshold modes keep clearing to 0 as well, because they really do consume their stacks.

I also have to update the comment above the mode 8/13 block, since it currently says the counter is always back at 0. The same edits are needed in every MCreatorJian*MobIsHitWithTool variant, because they all share this logic. A test should pin down three things. After a mode 13 hit, wuqijinengdiejia equals 1 and the target has lost 3 health. After a mode 8 hit, the counter is 0. The potion branch applies field_76436_u at amplifier 2 for 200 ticks.